The click listeners for the nature and unit panels on the rub screen are hard to read. Each branch copies the activity into a throwaway local, pulls an untyped object out of the list, and casts it to a string before loading courses. The four nature branches repeat this almost word for word with names that say nothing. The unit click handler has the same clutter. I want both listeners to read plainly, with meaningful names and no needless casts, while clicking any entry still loads exactly the same courses as it does today.

Today both listeners follow the same awkward pattern. They assign `this.activity` to a local `RubScreenActivity` and fetch `recyclerData.get(n)` into an `Object`. They run `Intrinsics.checkExpressionValueIsNotNull` on it, then call `loadCourses` with a `(String)` cast. The nature listener does this once per case from 0 to 3, passing the staff unit read through `Preference.getString(RubScreenActivity.getStaffPrefs(...), "staffUnit")` as the second argument. The unit listener does it once for the clicked position and passes an empty string as the nature. The aliases and casts add noise and hide the small amount of logic underneath.

My plan is to read `this.activity.recyclerData.get(n)` straight into a `String` with a descriptive name. In the nature cases those names are `firstNature` through `fourthNature`, and in the unit listener it is `unit`. That variable then goes to `loadCourses` on `this.activity` directly. Dropping the cast only compiles if `recyclerData` is declared with a string element type, so I need to check its declaration in the activity before relying on that. If it turns out to be a raw list, the field's type has to be fixed as well. The null checks and their message texts stay as they are, so any failure report reads the same.

The unit listener suggests an obvious alternative, which is to collapse the four nature cases into a single `get(i)` call. I am not doing that. The switch's `default` branch ignores any position other than 0 to 3, and the comment says the code depends on the panel showing four entries. Collapsing the cases would start loading courses for other positions, which is a change in behaviour, not a cleanup. I am keeping the switch and its `return`s and only tidying each branch.

Nothing else needs to change as far as I can tell. The calls, their argument order and the preference key all stay the same. A test should confirm that clicking each of positions 0 to 3 on the nature panel calls `loadCourses` with the matching list entry and the stored `staffUnit` value. It should also confirm that an unhandled position calls nothing, and that clicking any unit position calls `loadCourses("", entry)`.